ItemForm should work as a full-screen canvas form: it lays out its items, moves focus with the keys, and handles soft-key commands and menus the same way every other screen does. Today it keeps its own item list. Its pending-item loop also keeps re-reading the same queued item instead of working through the queue.

Right now ItemForm manages its own items list. It appends items directly and sets item.owner itself in addItem. It calls item.setListener, reads items back with get, and names its style selector with getKind. I want it to build on the shared canvas screen base instead. That base keeps a root container in items, so appending becomes add, lookup becomes getItem, and addItem hands the item to super.addItem. The base probably sets the owner and handles focus there, which is better than copying that logic into this class. The item API now has setForm in place of setListener. getKind becomes getTypeName so it overrides the base style selector, and ItemForm still returns "form".

Separately, the pending-item loop takes pendingItems.get(0) inside the synchronized block but never removes that entry. Every pass sees the same item again. I'll use remove(0) under the same lock so the queue actually drains, while the rule that consecutive duplicates are reported only once stays in place. Tests should check that focus and FIRE work through the new base, and that each queued item is handled exactly once.